A JPEG captured with a camera rotation of 0, 90, 180 or 270 degrees opens sideways or upside down in viewers, because nothing writes that rotation into the file. Callers need a utility that records the rotation as the file's EXIF orientation and reports whether the write worked.

The StringUtils class in com.lemon.faceu.sdk.utils holds small static helpers, and none of them touches image metadata. So a saved JPEG carries no orientation tag, and every viewer draws it in raw sensor order. I plan to add a static helper that takes a file path and a rotation in degrees. It maps 90, 180 and 270 to the matching ExifInterface constants and everything else to ORIENTATION_NORMAL. Then it sets TAG_ORIENTATION and saves the attributes. I chose to write the tag rather than re-encode the bitmap because it avoids a decode/encode pass and any quality loss.

I normalise the rotation with ((rotation % 360) + 360) % 360. That way negative values such as -90 map to 270 and values such as 450 map to 90. Values that are not a multiple of 90 fall to normal. The helper returns false on any exception, for example a missing path or a file that is not a JPEG, so callers can decide what to do. I still need to check that the import of android.media.ExifInterface matches the project's minSdk. A test should check each of the four angles, the negative and the above-360 cases, and the false result for a bad path.